In the wallpaper activity, calls to the refresh layout and ImmersionBar use short, unreadable method names like `d()`, `r0`, `e0`, `m0` and `D`. These make the code hard to follow and don't match the named library API the rest of the app now uses. I want them replaced with the libraries' real, readable calls, keeping the behaviour exactly the same.

Right now, when a load-more batch arrives, SpiritWallpaperActivity calls `refreshLayout?.d()` to end the spinner. In `initView` it sets up the status bar with `ImmersionBar.r0(this).e0(true).m0(mDataBinding.llTop).D()`. The meanings are unclear from the names alone. Sibling activities map the same calls as follows: `d` is `finishLoadMore`, `r0` is `with`, `e0` is `statusBarDarkFont`, `m0` is `titleBar`, and `D` is `init`. I'll use those same mappings here so the whole codebase speaks the SmartRefreshLayout and ImmersionBar APIs consistently.

I'm only renaming calls, not changing logic. The non-load-more branch still doesn't finish any spinner, and I'm leaving that as it is. The file's imports of `RefreshLayout` and the listener types probably need to point at the `com.scwang.smart.refresh.layout` packages, as they do in the other activities, so I need to check them. Any listener registration in this file likewise needs a look to make sure it uses `setOnLoadMoreListener`. A test should check that after a load-more page is appended, the refresh layout's load-more state has finished and the top bar still gets its status-bar padding with dark font.